Callers of the shared `alertPayload` dialog helper use many different names for the same arguments. Depending on the page, the argument that hides the negative button is `negativeButton`, `negative`, `cancel`, `cancelTitleId`, `payload` or `callback`. A string resource message is passed as `message` on some pages and as `descriptionRes` on others. This makes the helper hard to read and easy to misuse. Every caller should use one consistent set of names: `messageId`, `titleId`, `positiveId` and `negativeId` for resource ids, and `message` for a ready-made payload. Dialog behaviour must stay as it is.

In this page, `alertPayload` is called with two kinds of message. `showPermissionDeniedMessage` and the downloaded-file prompt pass a string resource id through `message`. The error collectors in `setupAlerts` pass the emitted value `it` through `message` as well. Every call that should show only one button passes `negativeButton = null`. The helper is being settled on one naming scheme: resource ids end in `Id`, and the payload overload keeps `message`. Under that scheme, these calls no longer line up with the parameters.

My plan is to keep the calls as named-argument calls and change only the names. Resource-id messages move to `messageId`. The payload collectors keep `message = it`, because that value is probably the payload type and not an `@StringRes` int. Every `negativeButton = null` becomes `negativeId = null`. I prefer this to positional arguments, which would hide which argument is the nullable negative-button label, and to adding wrappers per call site, which would bring the inconsistency back. One case needs care in the sibling pages: `DocumentCopyPage` passes an already-formatted string as `title`, so that name probably stays for the string overload, while its resource-id calls move to `titleId`.

The answer handling does not change. The open-file prompt still opens the file only when the answer is `AlertAnswer.Ok`. The other pages also have to move to the same names: `DocumentCopyPage`, `RatePage`, `AttachedFilesPage`, the PDF and gallery callbacks, `SmsPage` and `RequisitePage`. A test should confirm three things: the permission-denied and failure alerts show no negative button, the open-file dialog opens the file only on Ok, and a Cancel or dismissal leaves the file unopened.